When the lucky capsule fragment loads without barrier data, the cached user's point and money are reset to zero and saved. Other screens then show an empty balance. When the barrier is missing, the cached values should stay as they are.

Right now, when the capsule info is bound, `UserCache.getUserInfo` is read and then `point` and `money` are set from `barrier`. If `barrier` is null they fall back to 0 and 0f, and `saveUserInfo` stores that. So one null barrier, for example from a partial or failed response, wipes the user's cached balance everywhere the cache is read. The fix is to fall back to the existing `userInfo.point` and `userInfo.money` instead of the literal zeros. The save call can stay unconditional, because it just writes back what was already there. I prefer this to skipping the whole block when `barrier` is null, because it also covers a barrier where only one of the two fields is null.

The `walletView` text still shows 0 on a null barrier. That label is probably worth a look later, but it doesn't touch the cache. The comment above the block needs to describe the new behaviour. A test should pin down two things. With a null barrier, the saved point and money equal the prior cached values. With a non-null barrier, its values overwrite the cache.